When an app update is mandatory, tapping the update button in the update prompt opens the download link but also closes the prompt. The user then returns to the app and can keep using it without updating. For forced updates the prompt should stay open after the tap.

The dialog is built with an AlertDialog.Builder, and when bean.forceUpdate is false it also gets a "以后再说" negative button. It is then shown with builder.show(). The positive button probably launches bean.url through an ACTION_VIEW intent. I expect it to be marked non-cancelable for forced updates, but that still needs a look. Even so, AlertDialog always dismisses itself after any button set through the builder is pressed. So a forced update still ends with the dialog gone once the browser returns.

The usual fix is to keep the dialog that show() returns and replace the click listener on its BUTTON_POSITIVE. A listener attached directly to the button view skips the built-in dismiss. I only do this when forceUpdate is true, so the optional path behaves as it does now. The new listener has to do the same launch itself. Otherwise tapping the button would do nothing. It needs activity and bean to be effectively final for the anonymous class. It should catch ActivityNotFoundException for a device with no browser, and a NullPointerException for a missing url, and show a short toast in either case. I also need the View import. A test should check that after tapping update on a forced dialog, the dialog is still showing and the intent was sent. On a non-forced dialog the same tap should still close it.